Some local variable names in the image cache code are awkward or misleading, which makes the caching logic harder to read. In particular, the editor is called "lastCheckCheckEditor" and the decoded bitmap is called "decodeStream", which reads like a method call. Rename them to clear, conventional names without changing any behaviour.

This is a readability cleanup in ImageCache, with no change in behaviour. When the cache decides whether to recheck a URL, it stores the current time in lastCheckedPrefs through an editor named lastCheckCheckEditor. The doubled word looks like a typo, so I'll call it lastCheckedEditor to match the prefs object. In the method that loads a cached file, the Bitmap result is held in a local named decodeStream. That reuses the name of BitmapFactory.decodeStream and makes the return statement confusing, so a short, conventional name like bm fits better. The same kind of tidying applies to ProfileImageImageView, where drawableObject becomes drawable, and probably to a few other places.

I'll do plain local renames only. The put/commit order, the finally block that closes the stream, the early null return when the file is missing, and the returned value all stay exactly as they are. No new tests are needed. The existing behaviour should simply still compile and pass, with the same cached bitmap returned.